Error snackbars across the messenger are still shown through the older `SnackbarUtils` utility, while the rest of the shared UI plumbing lives in the `x` package next to `BaseBindingDialog`. The smart-transaction step-one dialog is one of several places still on the old path. It should show its error snackbars through the shared helper in `x`, like the other screens being moved, so there is one place that controls how error snackbars look and behave. Users should see no change: the same message, the same error styling, and the same loading-state handling.

In this `SmartTransactionStepOneDialog`, every request callback ends the same way when `error` is non-null. Inside `AndroidUtilities.runOnUIThread`, it calls `SnackbarUtils.showSnackbarInGroup`. It passes `fragment.baseBinding.dialogsBaseRootView` cast to `ViewGroup`, `error.userMessage`, and `true`, and it turns the loading view off with `setLoadingView(false)`. The order of those two calls differs between callbacks. Some hide the loading view first and some show the snackbar first. One path also schedules a delayed dismissal after the snackbar so the error can be read. None of that is wrong. The only need is that the call goes through the old utility instead of the shared helper in `x`.

I want a direct swap at each call site to `SnackbarHelper.showSnackbarInGroup`, keeping the same three arguments. One alternative is to leave `SnackbarUtils` in place as a thin forwarder. That would keep two names for one behaviour and hide which callers still need migrating. The other files in this migration (`DebtViewHolder`, `AddPhoneNumberFavouriteFragment`, `getOtpTimer`, `DynamicPasswordButton`) call the helper directly. This dialog should match them. I will not touch the ordering of `setLoadingView(false)` against the snackbar call, the `as ViewGroup` casts, or the delayed dismissal. The goal is to change only which object receives the call.

There are five call sites in this file, and I need to catch all of them. Any one left behind keeps a dependency on the old utility. I still need to check how this file gets `SnackbarHelper` into scope: through an explicit `import x.SnackbarHelper` like the other files, or otherwise. I also need to see whether an import of `SnackbarUtils` becomes unused and should go. The helper has to accept the same `(ViewGroup, String, Boolean)` signature. That is probably true, given the other call sites pass identical arguments, but I should confirm it, along with the `showSnackbar(activity, …)` overload that `getOtpTimer` relies on.

A test should pin down the error path of each callback. The snackbar is shown on the dialog's root view group with the server's `userMessage` and the error flag set. The loading view is turned off. On the path that dismisses afterwards, the snackbar appears before the delayed dismissal runs. A simple check that nothing in this dialog still refers to `SnackbarUtils` would also guard against a missed call site.